The encoded image type reports its dimensions swapped: getWidth returns the PNG's height and getHeight its width. Every caller was written to compensate, which is confusing and easy to get wrong. Images are also dropped in some places. For example, an info card only draws an image that is wider than the card, so narrow pictures never appear. I want width and height to mean what they say everywhere, with the weather map still centred, its crosshair arrows still at the map edges, and its requested height still correct once the accessors are fixed.

The weather map screen relies on the swapped accessors. It sets half_h from currentFrame.getHeight() and half_v from currentFrame.getWidth(). It centres the frame horizontally by subtracting getHeight()/2 from half the canvas width. It places the lower crosshair arrow at y plus getWidth() minus 3 and the right arrow at x plus getHeight() minus 7. When it computes mapHeight, it subtracts ScrollScreen.header.getWidth(), and I take that to be the header's height. So every value there is read "backwards" on purpose, to cancel the swap in the image class.

Once the encoded image reads width from PNG offset 16 and height from offset 20, each of these sites has to flip back to its natural accessor. Otherwise the map would be centred on its height, and the arrows would sit off by the difference between width and height. I could leave the accessors swapped and only document the trap. But the trap already leaks: the info card's narrow-image branch is missing, and header.getWidth() reads as a plain mistake. Fixing it at the source and correcting each caller is the only way the names stop lying. After the change, horizontal quantities (half_h, x, the draw x-offset, the right arrow) use getWidth(), and vertical ones (half_v, the lower arrow, the mapHeight term) use getHeight().

I have to go through this screen carefully, because a missed site makes no compile error. It just misplaces pixels, and only when the map frame isn't square. That also makes square test images useless for catching it. The header used in mapHeight probably also needs checking to confirm its own accessors aren't swapped in the same way. Other callers need the same flip. The map page computes its scroll height and translations from data.data.getWidth(). The info card crops and reserves space using the wrong axis, and it should gain an else branch that draws narrow images whole. I should also search the rest of the project for any remaining compensating uses.

Tests should use deliberately non-square PNGs so that a swap shows up. A 100×50 image on a card should leave a fully inked region where the image sits. A 300×200 image should add its height plus the card's padding to the card's height. A card with a badge and long text lines must not ink outside its bounds. For the map, a non-square frame should be centred by its true width.